The sheet touch handler fails to build. When a tapped cell has both a memo and a link, it tries to open the inline context menu through calls the class cannot resolve. The menu should appear in that case, and the handler should compile again.

In the branch where both isMemo and isLink are true, the handler calls getPopup().setKeepOpen(true) and then show(). The class defines no getPopup accessor, and setKeepOpen is probably not a method of the sheet's inline popup type. I could build a popup locally, but the sheet fragment already owns the context menu through getInlinePopup(). A small private getPopup that returns sheetFragment.getInlinePopup() keeps the call site readable and reuses the one shared menu instead of making a second one. It needs an import of InlinePopupWindow from the common contextmenu package.

For the visibility call I am switching to setVisible(true) before show(). This is probably the method the popup type actually offers for this, but I should check that it exists and behaves as intended. I also need to confirm that sheetFragment is set whenever this touch path runs. A test should tap a cell with both a memo and a link and check that the inline menu opens and stays visible. A cell with only one of the two should leave this branch untouched.